The contact request list misbehaves in three ways. Pulling to refresh can empty the list when a response for some other request arrives during the refresh. Paging can stop early or keep firing because the check does not match the offset being requested. A first page with no request list in its data can crash. The list should stay correct and stable through refreshes and paging.

Right now, `onScrollStateChanged` fetches the next page while `contactRequests.size() < totalCount`. The fetch start is `pageIndex * rowsPerPage`, so the stop condition and the offset measure different things. The list probably also holds the section header rows that `addSectionHeaders` inserts, which would inflate its size. I'll compare the next start offset, `pageIndex * rowsPerPage`, with `totalCount`, so paging stops when that offset reaches the total and the comment describes exactly that. The idle-state firing and the `isLoading` guard stay as they are.

In the response handler, `contactRequests.clear()` runs whenever `isRefreshing` is set, before any grade check. So a successful response for a different call, arriving mid-refresh, wipes the list without refilling it. I'll clear only when the grade also matches `R.string.rest_get_contact_request`, the list response. The header logic calls `.size()` on `getContactRequests()` without checking for null, so a response whose data has no list throws. I'll add a null check before the size check.

Tests should cover three things. A non-list response during a refresh leaves the list intact. Paging stops once `pageIndex * rowsPerPage` reaches `totalCount`. A first page with a null request list adds no headers and does not crash. It is worth checking whether other code in the fragment also assumes `getContactRequests()` is non-null.